Request signing breaks whenever the signature header's casing differs from "X-Tap-Sign", because it gets signed along with the other tap headers. Ordering is also by the whole "key:value" line rather than by header name. Signatures should ignore the signature header in any casing and sort by lowercased name, so the server accepts them.

Right now signText keeps headers whose lowercased name starts with "x-tap-", but it excludes the signature header only by exact comparison with "X-Tap-Sign". A header named "x-tap-sign" or any other casing slips into the signed text. Sorting is also odd: it sorts the finished "key:value" strings, so the value and the colon affect order. When one header name is a prefix of another, for example "x-tap-a" and "x-tap-a-b", '-' sorts before ':', and the longer name comes first. Ordering by key would put it second.

I'll lowercase the keys first, put them in a sorted map so order is by name alone, then filter on the lowercase "x-tap-" prefix and exclude "x-tap-sign" in lowercase. One side effect is that two headers differing only in case collapse to a single entry. That seems acceptable, but I should check how headers are built. A test should pin three things: the exact signed text for mixed-case headers, a lowercase sign header being excluded, and key-based ordering for prefix-sharing names.